The vehicle, dashboard-event and tire-set models now expose their data through a different set of accessors, and the event row and progress layouts have had several view IDs renamed for clarity. The dashboard's event item view still uses the old property names and IDs, so it no longer builds. It needs to be brought in line with the updated models and layouts. What the user sees must not change: progress bars, overdue and odometer text, warranty summaries, tracking-off messages, action buttons, click handling and the spoken accessibility description should all behave exactly as they do now.

Today this view reads the old model surface. It uses `vehicle.isMetric`, `isEmissionTrackingOff` and `isSafetyTrackingOff`. On the event it uses `isComplete`, `percent`, `odometer`, `tireSetId` and `getDashboardStatus(context)`. On the tire set it uses `id`, `days`, `kmDriven` and `milesDriven`. It also refers to the binding views `eventActionBtn`, `eventOverdue` and `contentLayout`. Those names are gone from the models and layouts, so this is a mechanical migration. The only real risk is that some logic quietly shifts while the names change. Sibling views such as the glovebox, major-service, shop and next-due-mileage holders are moving to the same accessors, for example `metric()`, so I should use the same ones here.

Most of the renames map one to one. Vehicle metric goes to `metric()`, and tracking-off becomes `emissionTrackingDisabled()` and `safetyTrackingDisabled()`. The event percent becomes `percentComplete()`, the odometer becomes `nextDueOdometer()`, and the status text becomes `statusDisplay()`. Tire-set days and distances become `totalDaysOnVehicle()`, `kmDriven()` and `milesDriven()`. On the view side, `eventActionBtn` becomes `eventActionButton`, `eventOverdue` becomes `eventOverdueText` and `contentLayout` becomes `eventItemLayout`. Every reference has to change together. That covers the accessibility delegate set in init, the disclosure check that compares the button text with the start-tracking label, both progress layouts' click wiring, the list-mode clickable and importantForAccessibility settings, and both halves of the accessibility description builder.

The event no longer offers a completeness flag, so I express "complete" as `percentComplete() >= 100` in each place that used it. Those places are the progress-bar block, the secondary-button visibility and `isAttentionNeeded`. I could add a shared helper to the view, but I'd rather keep the same condition written out the same way in each spot. I still need to check that the old `isComplete` meant exactly percent at or above 100 and nothing else. If it also looked at state flags, this substitution would change which events count as needing attention.

Two substitutions need a closer look. The warranty summary now matches the event's `tireSetId()` against the tire set's `localId()` instead of `id`. I have to confirm those share an id space, or the lookup will silently fall through to "tires need replacing". The status text used to take a context and now takes none. I need to check that `statusDisplay()` returns the same localized string. The overdue label lowercases that string and capitalizes its first letter, and the odometer status shows it as is, so any difference in wording or case would show on screen.

The edge cases stay as they are. Null entries in the tire set list are still skipped, and an odometer reading of 0 still hides both status views. The red drawable still applies at 90 percent or when the event is an alert. The progress drawable and value are still set only when the event is below 100. The colour reset on the action button must stay ahead of `setText`, because the warranty branch overrides the colour while the text argument is evaluated.

Tests should pin down the following. Progress at 89, 90, 99 and 100 should give blue, red, red, and no update respectively. The warranty line should read "120 Days | 4000 miles " with its trailing space, plus the km variant. A missing tire set should fall back to the replacement message. Emission and safety events with tracking disabled should show the turned-off text and the action button. An odometer of 0 should hide the status views. The accessibility description should read the overdue text when it is visible and the status number otherwise.